Local notifications misbehave on newer Android. From Android 12, creating a PendingIntent without saying whether it is mutable is rejected. From Android 8, an implicit alarm broadcast may not reach the receiver declared in the manifest. Scheduling an id again also keeps showing the old title and body. Alarms should fire and show their current text on every supported version.

Right now AlarmReceiver builds the tap-to-open PendingIntent with flags 0. AlarmScheduler does the same for the broadcast in both scheduleAlarm and cancelAlarm. On Android 12 and later, a mutability flag is required. FLAG_IMMUTABLE only exists from Android 6 (M). So I'll add one package-visible constant in AlarmScheduler that picks FLAG_IMMUTABLE on M and later and 0 before that. The receiver then uses that same constant instead of repeating the version check. Nothing fills in these intents later, so immutable is the right choice over FLAG_MUTABLE.

In the scheduler, the intent has only an action, so it is implicit. From Android 8 the manifest receiver probably won't get it. Setting the app's own package fixes that. Because PendingIntent matching ignores extras, rescheduling an id hands back the old PendingIntent with its old texts. Adding FLAG_UPDATE_CURRENT replaces them.

cancelAlarm has to build an identical intent, with the same package and the same IMMUTABLE flag, so it still finds the alarm. A test should schedule an id, schedule it again with new text, and fire it. It should check that the new title and body appear, and that cancel still removes the alarm.